Uploading stored exception history can stall. Each pass reads at most 20 rows, oldest first, so a batch of old rows that keep failing to upload gets picked again on every pass and newer reports are never sent. Rows that keep failing should drop behind the others.

Right now doSubmitHistory0 reads up to 20 rows from t_exception ordered by _id ascending and leaves the rest for a later broadcast. If the oldest 20 rows repeatedly fail, they fill every batch and nothing behind them gets a turn. The table already has an errorcount column, which is probably incremented on each failed upload, so I can sort by errorcount ascending first and keep _id ascending as the tie-breaker. Rows with the same errorcount still go in insert order, and a row that fails rises in errorcount and moves behind fresher ones. This is simpler than adding a cap or a skip list, and it needs no schema change.

I still need to confirm that errorcount is updated on failure and is not null for new rows. In SQLite, nulls sort first in ascending order, so null rows would jump the queue. I also update the Javadoc and the inline comment to match. A test should insert rows with mixed errorcount values and check that the 20 selected come lowest errorcount first, then by _id.